In Util's exception handler, the class passed to the catching trace is looked up by its fully qualified name string and cached in a static field. This is fragile: a rename or move fails only at runtime, and the caching adds clutter. Please make the class reference compile-time checked and simpler.

Today the catch block calls Trace.catching with a ternary. If selectableElementDataHelperClass is null, it assigns it the result of classForName on the string "com.ibm.xtools.viz.datamodel.ui.internal.utils.SelectableElementDataHelper". Otherwise it reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That error would be thrown from inside an exception handler, hiding the original exception. A class literal, SelectableElementDataHelper.class, gives the same Class object. The compiler checks it, it cannot throw at that point, and it needs no caching.

Once I switch to the literal, classForName has no other caller in this file, so I delete it. It is package-private, so I still need to check whether other classes in the package call it. The static field selectableElementDataHelperClass probably becomes unused too, and I should remove it if nothing else reads it. The comment about caching above the call then goes stale and needs updating. SelectableElementDataHelper must be imported or resolvable from this package. A test should confirm that the warning path still logs, with that class as the trace source.